Launch-time resource updates have no test coverage for the failure path. When the parameter config announces a new resource version, the splash screen should show the update progress dialog. If a download fails, the launch should stay held on that dialog, and a "重试" button should start the download again. Once the retry succeeds, the launch should continue, the new resource version should be recorded, and the file should be on disk. This matters because players on flaky networks land on exactly this path, and a regression there would leave them stuck on the splash screen.

The existing splash tests drive the launch through the GameServer stubs and LaunchEndpoints.paramConfig, and they cover cases such as forced updates. None of them exercise the resource section of the config or the UpdateGameDialog that goes with it. I want a test that injects a resource block with version "2" and a single file, level2.txt, pointing at the stubbed res path. The stub should first answer in a way the download probably treats as a failure; here that is an empty body. Then I swap the handler, probably back to normal serving, before retrying.

The dialog only appears after async work, so I poll. I idle the main looper in small steps and check whether ShadowDialog.getLatestDialog() is an UpdateGameDialog, with a bounded loop so a missing dialog ends the test instead of hanging it. Once it shows, I assert that drive(300) yields nothing, which means the launch did not move on after the failure, and that the dialog is still showing. The retry control has no id I can count on, so I add a small recursive helper, findButtons. It walks the decor view and collects only visible Button instances. I then check that the first one reads "重试" rather than clicking blindly.

After performClick, I use drive(10000) to give the retried download time to finish, and expect a non-null result. The test should pin down that SharePreSaver stores res_version as "2" and that unity_res/level2.txt exists under the files dir, so both the bookkeeping and the file write are covered. This is test-only. If the current retry flow does not match these expectations, the production code still needs a look.